When the key fingerprint appears and the user confirms right away, the confirmation is sometimes lost. The transfer then waits until the timeout and gets treated as refused. A confirm made as soon as the fingerprint shows should always count.

Right now, once the key is proven, `MoveOffer` publishes `MoveUiState.MoveKeyReady(fingerprint)` through `publishIfCurrent`. Only after that does it create the `CompletableDeferred<Boolean>` and assign it to `dataMover.pendingReply`. That leaves a window where the UI already shows the fingerprint and the user can tap confirm, but `pendingReply` is still empty, or still holds whatever it held before. The confirm handler probably completes whatever deferred is there, so a fast tap goes nowhere. The new `done` then waits out the 600000 ms `withTimeoutOrNull`, and the resulting null counts as a refusal.

The fix is ordering. I'll create and store the deferred before publishing the state, so the reply slot exists before anything can be answered. Guarding the confirm path to retry or buffer would also work, but it adds state that the simple reordering makes unnecessary. The generation check before the fingerprint is computed stays as it is. A test should confirm immediately when `MoveKeyReady` is observed and assert that the transfer is accepted, not timed out.